The work item enrichment helper is out of step with the rest of the codebase, which has moved away from the static extension registry toward injected components. Today it still loops over every registered extension and asks each one to enrich a single work item. It also hands the REST extension links from the request straight to the work item, while the work item now expects its own work-item link type. I want this helper to fit the current extension and entity model. The parent chain should still be loaded, and the returned item should still carry neither id nor version.

Right now getEnriched calls Context.forAllExtensions with an anonymous IRoadmapExtensionCallback. For each extension that has a work item extension, it calls enrich with the plan id and a fresh one-element list holding the same enrichable item. Only after all of those calls does it clear version and id. The overload that builds the item from an id and a RestExtensionLinks object passes links.getLinks() straight into setExtensionLinks and then loads the parent chain.

There are two problems. First, the work item extension in this version has no enrichment for single items, and the surrounding code is dropping the global Context lookups for injected extensions. So the callback loop has nothing valid to call. Second, setExtensionLinks on the work item now probably takes IWorkItemExtensionLink, not the REST link type, so passing the REST list through unchanged no longer fits.

For the links, I'll build a list of IWorkItemExtensionLink by running each RestExtensionLink through WorkItemExtensionLink.initFromLink. Converting at this point keeps the REST type out of the entity. For the extension step, I could inject the WorkItemExtension here the way the sync service now gets it, but there is no enrich method to call on it. So getEnriched simply stops asking any extension and keeps its other behaviour: it clears version and id and returns the item. The ordering comment about extensions reading the id no longer applies, so I'll replace it with one that says no extension is asked. The class javadoc should also stop promising extension-based enrichment and say the enrichment is the parent chain.

Edge cases: links must still be non-null, as the existing comment says, because the loop walks links.getLinks(). An empty link list gives an empty work-item list. The Lists import stays in use, the List import is needed, and the IWorkItem and extension callback imports go away. Callers of getEnriched keep the same signature and still get the Exception declaration, although nothing inside it throws any more; whether to narrow that later still needs a look.

A test should check three things. First, each REST link comes back as a converted work-item link, in the same order and number. Second, the parent chain is still filled in. Third, the returned item has null id and null version.